In the screenshot upload step, the response handler copies every field into a local first, and the copies are misnamed: the local called tag holds the remark and the local called remark holds the extra value. This makes the argument order impossible to check by eye. The handler should use the fields under their real names, with no change in what gets sent.

Right now apply() shadows all its fields with same-named locals, except two: tag is assigned this.remark and remark is assigned this.extra. The call that builds the transaction then passes tag followed by remark. So it actually sends this.remark and then this.extra, which is correct, but anyone reading it would assume a tag and a remark are being sent. The copying adds nothing, since the fields are only read here.

I'll drop all the local copies and pass the fields directly, with remark then extra in the same slots, so the values sent stay exactly as they are. Renaming the locals would be the other fix, but it keeps the pointless duplication. I still need to check that nothing else in apply() uses the old remark local, because that name would now mean the field and not extra. I'm making the same cleanup in GiftBoxListRequest, where page and pageSize are copied for no reason. A test should confirm that the remark and extra values reach their parameters unchanged.